The home-to-media-player navigation directions class implements an interface with an unclear name, `g.v.l_2`, and its overrides have meaningless names, `d()` and `c()`. Navigation from home to the media player should go through the standard AndroidX navigation directions contract. That makes the class work with the usual navigation calls and easier to read.

At present ActionHomeToMediaPlayerArgs implements `l_2` from `g.v`. It overrides `d()` to return `R.id.action_home_fragment_to_generalMediaPlayer2`. It overrides `c()` to build a Bundle that holds the "mediadata" mediaplayer when the arguments map has that key. These look like the action id and the arguments of a navigation directions contract, but the names hide that. I plan to implement androidx.navigation.NavDirections and rename the two methods to `getActionId()` and `getArguments()`. The bodies stay as they are. The other option is to keep the unclear interface and only add comments. I'm not doing that, because the rest of the codebase is moving to real AndroidX navigation: the new Singlepostpreview fragment uses `findNavController()` directly.

Callers that call `d()` or `c()` on this class, or that pass it where `l_2` is expected, probably exist. I still need to search for them and update them, or the build breaks. A test should check that `getActionId()` returns the home-to-media-player action id. It should also check that `getArguments()` puts the given mediaplayer under "mediadata".